In live preview, the camera settings button opens the full settings panel when the panel mode is on. It should instead show or hide the selector panel on each tap. In the more-menu popup, the entry that mirrors whether the camera is switched on is wired to the wrong control. The popup's on/off switch should show the camera's state and be disabled for cameras it must not change, such as shared, trial or unreachable ones.

Right now `onClick` calls `owner.showSettingsPanel()` when `AppConfig.useSettingsPanel` is set, so the button can only open the panel. I want it to call `owner.toggleSelectorPanel()`, so a second tap closes the panel again. The `settingsForResult` branch, with its tracker event, stays as it is.

In the popup branch, the camera's "On" status currently feeds `setCameraOn`. A separate share flag is enabled unless the camera is shared, public, trial or offline. The control that should reflect the camera being on is the popup's switch, so I drive `setHdsdChecked` from `getCameraStatus().equalsIgnoreCase("On")`. `getCameraStatus` returns "On" only when `isStatusOnline()` holds. Enablement goes through `setHdsdEnabled`. It is blocked for shared and trial cameras, and for cameras where `isOnlineOrReachable()` is false. I use that check rather than `isOffline`, because a camera that is reachable but not streaming should probably still be switchable. I still need to confirm what `isOnlineOrReachable` covers exactly.

`MoreMenuPopup` has to expose both setters. The owner has to expose `toggleSelectorPanel`, and the share handling in `SettingsPopupCallback` may need a look. A test should pin down three things: two taps open and then close the selector panel; the switch is checked only for status "On"; and the switch is disabled for shared, trial and unreachable cameras.